Nothing currently checks the next-follow-up time presets on the clue follow-up screens. The "day after tomorrow" and "tomorrow morning" shortcuts should always land on 10:00 of that day, whatever the time is now. A preset built from the current clock only looks right when the tests happen to run in the morning. Saving a follow-up with no content should show "请输入跟进内容" and send nothing to `/b/clue/createFollow`. Both the follow-up form opened from a client row and the standalone `AddFollowDialog` should be covered by a regression test that does not depend on the time of day.

The existing tests in this class open the 客户 tab, find rows in the `vp_page_container` pager and tap buttons such as "写跟进". They check requests against the fake `ApiServer` through `server().requests(...)` and `lastRequest(...)`. There is also a `tomorrowAt(hour, minute)` helper that returns a Calendar. None of this touches the follow-up save flow or the next-follow presets (`stv_end_time`, `stv_start_time`), so a wrong preset or an empty-content request would go unnoticed.

The likely way these presets go wrong is that they are built by adding days to "now" and never reset the hour to 10. A test that runs in the morning might not catch that. To make it deterministic I need "now" to be afternoon in local time. The code offers no clock to inject, so the lever I have is the default time zone. I take the current UTC hour and compute the offset that makes local time 14:00. I fold that offset into the range -11 to +12 and install `GMT±hh:00` as the default. `DateUtil.DATE_FORMATER_FULL` is a shared formatter that probably keeps its own time zone, so I set it as well. In a `finally` I restore both, so the other tests are not affected. I still need to confirm that `tomorrowAt` uses `Calendar.getInstance()` with the default zone, so my expected values are computed in the same shifted zone.

For the expected values I add a `dayAt(days, hour)` helper built on `tomorrowAt`, so `dayAt(1, 10)` is tomorrow at 10:00 and `dayAt(2, 10)` is the day after. A `followSaved` helper records how many `createFollow` requests exist, runs the save, waits until the count grows, and returns `nextFollowTime` from the last request. This avoids reading a stale request from an earlier test.

The test first taps "写跟进" on the first row and saves with nothing typed. It asserts the toast "请输入跟进内容" and that the `createFollow` count is unchanged. Then it reopens the form, enters content, taps `stv_end_time` and expects `dayAt(2, 10)`. Next it builds a `ClientClueInfo` using the row's name and `clueId(name)`, which is probably an existing helper and needs a check. It opens `new AddFollowDialog().showServerDialog(clue, null)` and gets the dialog via `ShadowDialog.getLatestDialog()`. It enters content, taps `stv_start_time`, expects `dayAt(1, 10)`, and asserts the dialog is no longer showing after save.

The new imports are `DateUtil`, `ClientClueInfo` and `TimeZone`. I should verify that `AddFollowDialog`, `ShadowDialog`, `ShadowToast`, `EditText`, `Dialog` and `assertFalse` are already imported here. No production code is part of this. If the presets or the empty-content guard misbehave, this test is what should expose it.